The cached device id is inconsistent today. Whether the id comes back with or without its AD prefix depends on which lookup runs first in the session, so the same device can report two different ids. Both lookups should cache the same AD-prefixed value. Separately, the Bluetooth address lookup crashes on devices without a Bluetooth adapter. It should return an empty string there.

getDeviceId reads ANDROID_ID and stores the raw value under KEY_DEVICE_TOKEN. getDeviceId1 shares that key and, by the existing doc comment, returns whatever is already cached as-is. That doc also says getDeviceId1 caches the KEY_DEVICE_ANDROID-prefixed form itself. So if getDeviceId runs first, getDeviceId1 later hands out the id without the prefix, and the reported id depends on call order.

I will make getDeviceId cache KEY_DEVICE_ANDROID plus android_id and keep returning the raw id, because its callers expect the raw value. The other option is to have getDeviceId1 add the prefix on read, but it cannot tell whether a cached value is already prefixed. Fixing the writer is simpler. Values cached under the old behaviour may still be unprefixed, and I should look at how long AppApplication keeps them. I also need to update both doc comments.

In the Bluetooth MAC getter, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the current code dereferences it directly. I will return "" in that case, which matches the method's earlier early return.

Tests should pin down two things. First, calling getDeviceId before getDeviceId1 makes getDeviceId1 return the prefixed id. Second, the MAC getter returns "" when the adapter is null.